The navigation notification code in NavigationManager still treats the application instance and the per-transit-type route map as if they could be null. It uses `!!` on `ViaoptaNavApp.app` in several places and a safe call on `NavigationHelper.instance().transportRoute`. The compiler now flags these as unnecessary, and the fully qualified `android.os.Build` reference is noisy. The file should compile cleanly, without redundant null assertions or safe calls, and read consistently. Notification building, channel creation, cancellation and rerouting must behave exactly as before.

Today, building the ongoing navigation notification does several things. It creates the `NotificationCompat.Builder` from `ViaoptaNavApp.app!!`, resolves the primary colour with `ContextCompat.getColor(ViaoptaNavApp.app!!, ...)`, and reads resources for the large-icon bounds via `ViaoptaNavApp.app!!.resources`. It then fetches the `NotificationManager` from the same `app!!`. `cancelNotification` and `createNotificationChannel` repeat that pattern. In the reroute path, the new route is stored with `NavigationHelper.instance().transportRoute?.put(...)`. The SDK gate before scaling the direction icon is written as `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.O_MR1`.

These `!!` and `?.` operators are probably leftovers from when `ViaoptaNavApp.app` and `transportRoute` were declared nullable. They now appear to be non-null, so the compiler reports the operators as unnecessary, and each one suggests a null case that cannot happen. Before editing, I still need to check the current declarations of both properties. If either is still nullable, dropping the operator would fail to compile, and then the right fix would be in the declaration, not here. The short `Build` form only works if `android.os.Build` is imported in this file, which I also need to check. If the import is missing, I add it instead of reverting to the qualified name.

I could replace the assertions with a local `val app = ViaoptaNavApp.app` at the top of each function. I could also keep the operators and suppress the warning. A local variable is a bigger restructuring than this cleanup needs. Suppressing the warning hides the signal that the types changed. Removing the operators keeps the code's shape and intent the same. The `?.` on `transportRoute.put` goes for the same reason. If it were left in, it would suggest that the route might quietly not be cached, which would mislead anyone reading the reroute flow.

The edge cases are about runtime behaviour. With non-null types, `!!` never threw and `?.` never skipped the put, so removing them changes nothing at runtime. The icon is still scaled only below `O_MR1`. The notification still uses id 2 in both `notify` and `cancel`, and the channel still uses `IMPORTANCE_LOW`. If `app` is a `lateinit` property, an access before `Application.onCreate` would throw either way, so nothing new is introduced there. No other code file needs to change, assuming the declarations already have the non-null types.

Nothing functional changes, so tests only need to pin down the existing behaviour. A test should check that posting the navigation notification still builds it with the small icon, the primary colour and the big-text style, and that cancelling removes notification id 2. A second check should confirm that after a reroute the new route is stored in `transportRoute` under the current `transitType`. A clean compile with no unnecessary-operator warnings in this file is the other check.